The connectivity check in ConnectionUtil.isInternetConnected has a misspelled local variable ("conectivtyManager") and a condition that tests the active network info for null twice. It's a readability cleanup, and the method must return exactly what it returns today.

Right now isInternetConnected gets the ConnectivityManager from the context's system service into a local named conectivtyManager. It then sets conectado to true only if the manager is non-null, getActiveNetworkInfo() is non-null, and that info reports isConnectedOrConnecting(). The second null check on getActiveNetworkInfo() repeats the first. Because && short-circuits, it can never change the result. It just adds noise and one more call. The typo makes the code harder to search and read.

I'll rename the local to connectivityManager and drop the repeated null check. The remaining order stays the same: manager null check, then info null check, then the connection state. A null context still returns false, and a null manager or null network info also return false. I'm not caching the NetworkInfo in a local variable this time, to keep the change minimal. The rename is local to the method, so no callers need to change. A test should cover the three false paths and the connected case.